The click listener classes in the fragment, activity, popup and view code call a dispatch method named `_access$dispatch` on the installed `IncrementalChange`. That is not the name the change hook answers to, so a hot-swapped constructor or `onClick` cannot be reached when a change is installed. All of these call sites should invoke `access$dispatch`, so that installed changes actually run.

In FragmentCircle$1, both the constructor and `onClick` read `$change` first. If it is non-null, the constructor calls the dispatcher with the `init$args` signature, passing null, the fragment and an empty array. It takes element 0 of the result as the body arguments, sets that array's slot 0 to `this`, and dispatches `init$body`. `onClick` dispatches with `this` and the view. Otherwise `onClick` falls through to `FragmentCircle.access$000(this.this$0)`. Every one of these calls uses `_access$dispatch`. The method the change interface exposes is probably `access$dispatch`, so the leading underscore is the bug. I'll confirm that against the `IncrementalChange` declaration before editing. The same pattern appears in FragmentCircle$3, GiftWindow$1, RegPicListActivity$7, LiveView$2 and LiveRecordActivity$2, and likely in other listener classes too, so I'll search the whole project for `_access$dispatch`.

I'm only renaming the method. I keep the signature strings, the argument arrays, the null slot that becomes `this`, and the else branches as they are. Adding a second method with the underscore name to the interface would also compile, but it would leave two entry points for one dispatcher, so renaming the call sites is cleaner. A test should install a stub change and check three things. The stub must receive `init$args` and then `init$body` with slot 0 set to the listener instance. `onClick` must dispatch with `this` and the view. With `$change` null, the original `onClick` path must still run.